The home search screen routes store events by checking whether the event's URL contains a key such as "getsearchdata" or "getfindlabel". That ties screen logic to request URLs. Events should instead be matched by a stable identifier that mirrors the BindAction names in HomeStore, so search results and discovery labels still arrive if endpoints change.

Right now `updateView` in HomeSearchActivity dispatches on `event.url.contains(...)` for "getsearchdata" and "getfindlabel". On a 200 code it calls `setData` or builds the label list, and otherwise it shows `event.msg`. The comment already says these keys must match the BindAction names in HomeStore, so matching on the URL only works by accident. The action name would have to appear inside the request path. I want to match against a tag that carries the action name. That means `Store.StoreChangeEvent` probably needs a `tag` field set from the bound action, and other activities reading `event.url` likely need the same switch. That needs a look.

I'm keeping substring matching instead of moving to equals, so existing keys behave the same. I'm also leaving the handler bodies alone. The comment notes that findList is appended to and never cleared first, and that isn't what this change is about. A test should fire events with tag "getsearchdata" and "getfindlabel" and check which branch runs. It should also check that an event whose URL contains the key but whose tag doesn't no longer triggers it.